In the book web page, a page error shows a toast and the bundled error page with a retry button. Pressing retry posts the page again, but when it loads successfully the web view stays hidden, so the user sees a blank screen instead of the page. A successful load after a retry should show the page again, with the retry button gone.

In BookWebViewClient.onPageFinished, every finished page cancels the load timeout and then hides the spinner and message. The web container and the retry button come back only when the finished URL is file:///android_asset/webview_error.html. The updated comment notes that onPageStarted and the retry action hide the container. So after an error, retry hides it, the re-posted page starts and finishes normally, and nothing makes the container visible again. The fix is to make webContainer visible on every finished page and keep the retry button tied to the error-page URL alone. I prefer this to adding a separate "show on success" branch, because the container should be visible whatever the page is; only the retry button depends on which page it is.

A test in WebJobsTest should run the whole cycle through the book client. It should start the book post, report an error, and check the webview_error_message toast. Then it finishes the error page and asserts that both retry and the web view are shown. Next it clicks retry, checks that the book URL is posted again, and finishes that page. Last, it asserts that the web view is shown and retry is not. I expect the retry button to be hidden by onPageStarted or by retry itself; that still needs a check.